When editing a line on a wholesale return (povratnica iz velikoprodaje), the line's stored price is replaced by the unit's current selling price from stanje. Changing only the quantity of a returned item quietly reprices it. Editing a line should keep its own stored price, and the user should still be able to change it deliberately. A new line should still default to the current selling price. A regression test should guard this.

In Dodavanje's update path, the constructor works out the location and then calls setStanje(stanjeArtikal). Only after that does it set this.izmena = izmena. Inside setStanje, dfCena is always overwritten with stanjeEntity.getProdCena(), or 0 when there is no stanje. So the line's stored price is lost before the dialog knows it is editing. Re-enabling dfCena afterwards does not help, because by then the value is already wrong. A line priced at 100 with a selling price of 175 in stanje shows 175 and gets saved as 175.

The cleanest fix is to set izmena before calling setStanje, and have setStanje apply the default price only when it is not an edit. I could instead save dfCena before the call and restore it afterwards. That is fragile, because setStanje also touches other fields and may be called from other places. Guarding on izmena keeps the rule in one place. The new-line path, where the user types an article code, keeps the selling-price default. The case with no stanje also stays the same for new lines. setStanje may still disable dfCena when there is stock, so I keep the explicit dfCena.setEnabled(true) after it.

The test should create a draft line with price 100, a stanje row with prodcena 175, and quantity 4. It opens Izmena and changes only the quantity to 6, then saves. It should then assert that artikalkonsignacija stores quantity 6 and price 100.